The confirm dialog helper's mode 0 constructor takes a cancel callback typed as CancelAction, but when the dialog is built that value is cast to Runnable. Any caller whose cancel handler is not also a Runnable gets a failure only when the dialog is shown, not when the code is compiled. The cancel callback should be declared as the type that is actually used. This class also needs to follow the project-wide rename of the logging helper and the session store's changed credential accessors, so that it keeps compiling and the POS alert list keeps receiving the cloud identity it expects.

In mode 0 the constructor takes onCancel as a CancelAction and stores it in the shared Object field onCancelOrAlertIcon. run() then casts that field straight to Runnable, and a comment there admits the argument must also implement Runnable. That contract is invisible in the signature, so the compiler cannot catch a mismatch. The straightforward fix is to declare the parameter as Runnable. Then the cast in run() always matches what was stored, and the comment explaining the hidden requirement can go. I could instead keep CancelAction and wrap it in an adapter, but nothing in run() uses anything beyond Runnable, so an extra type buys nothing. Every caller that passes a CancelAction has to be checked and handed a Runnable instead. I still need to go through those call sites. A null cancel callback casts without trouble, so that case doesn't change.

The logging helper this class calls has been renamed. Other files now import AppLog where they used to import AppLogger. So the two error paths here need to switch over with the same arguments and the same Spanish messages. One is the early return when the Activity is finishing or destroyed. The other is the catch around dialog.show(). The session store also no longer offers getCloudUser and getCloudKey the way this code uses them. The alert-list path should read getTenantId and getUserEmail instead. Those two values are still read once and passed to PosAlertUpdater in the same argument positions. I'll keep the local names cloudUser and cloudKey so the worker thread's constructor call doesn't change. I should probably confirm that PosAlertUpdater really treats those two arguments as tenant and email.

A test should build a mode 0 task with a plain Runnable as the cancel action and check that running it does not throw a cast failure. It should check that a finishing Activity makes run() log and return without showing the dialog. It should also check that the alert path hands the tenant id and user email to the updater in that order.